The app-update check has several annoying glitches. A manual "check for updates" that fails shows a toast, but the waiting dialog stays on screen. On the download-progress dialog of an optional update, pressing any key, such as a volume button, closes the dialog, not just Back. The update-failure dialog shows its message only when the bundle has a title, so content without a title is never displayed. The "already up to date" prompt should follow whether the check was started manually. Update dialogs should behave predictably for users.

Today `sendRequest(flag)` opens a wait dialog when `flag` is true. The version callback decides whether to show the "up to date" prompt by reading the captured `flag`. I want the callback to use the mode of the current call, so I keep it in a `manual` field set at the top of `sendRequest` and read that field in the callback. If the builder or listener outlives a single call, the captured value could probably go stale, and the field avoids that. In `onRequestVersionFailure` the code only toasts, so a manual check that fails leaves the spinner up. I call `DialogUtil.disWaitDialog()` there first. That is harmless when no wait dialog is open, which is the automatic-check case.

The download dialog's key listener consumes Back when `forced` is "1". Its else branch dismisses on every other key, which is why volume keys close it. I narrow that branch to `KEYCODE_BACK` and return false for everything else, so other keys reach the system unchanged. In the non-forced Back case the dialog is dismissed and false is returned, as before. The failure dialog checks `getTitle()` but sets `getContent()`. I make the check match what is shown.

`DialogUtil`'s generic key listener has the same kind of problem. It returns false, so with `setCancelable(true)` Back closes the dialog even when `isCancel` is false. It should consume Back and let only `isCancel` dismiss. Tests should cover four things: a failing manual check clears the wait dialog; a volume key leaves the download dialog open; a forced update ignores Back; and content with an empty title is displayed.